The model classes under app.model2, ArticlePage among them, map JSON keys through the f9.JsonKey annotation. They should map through Gson's standard field-naming annotation instead. Gson can then deserialize them into the same field names, including "sid" into sessionId, without the f9 annotation.

Today ArticlePage marks its fields with f9.JsonKey: "ok", "results", "sid" into sessionId, and "total". Its siblings ActivityPage, Article2, ActivitySummary2, Post and ActivityDetail2 do the same. Gson does not know f9.JsonKey, so it falls back to Java field names. That breaks every field whose key differs, such as sid and sessionId, or id and articleId. The simplest fix is to swap in com.google.gson.annotations.SerializedName with the same key strings on each field. I am not adding a custom FieldNamingStrategy that reads JsonKey, because that would keep the f9 dependency alive for no gain.

The key strings and field types stay exactly as they are. Only the import and the annotation name change, and the Javadoc note on total stays as written. Any other classes in the package that still import f9.JsonKey need a look and the same treatment. A test should deserialize a sample ArticlePage JSON with Gson and assert that sid lands in sessionId, that results holds Article2 items, and that total is kept apart from results.size().